The row-reading helper in JobsTest is loosely typed. It accepts any Object and writes the fully qualified android.view.View inline. Tighten the helper so that it only takes views, and make the file read cleanly. Test behavior must not change.

The helper that collects list rows calls adapter.getView and stores the result in a variable typed with the fully qualified android.view.View. It then passes each row's findViewById results to text(Object view). That method casts its argument to TextView and returns the text as a string. Taking Object means the compiler would accept anything, such as a String or an id. Only the TextView cast would catch the mistake, and only at runtime. Since findViewById already returns a View, the looser parameter buys nothing.

I'll import android.view.View, use the short name for the row variable, and change the parameter of text to View. I keep the TextView cast rather than changing the parameter to TextView. Otherwise every caller would need its own cast, or a typed findViewById, just to satisfy the helper. The test's behavior is unchanged. The existing assertions on the "parable | passage" strings still cover it, and it only needs to compile and pass as before.